DispatchSink still relies on the old context-element and result-wrapping plumbing. It hands a job's final state to its Dispatcher through a Clock wrapper and resumes through a StationUtils helper. When a job ends with a HandledFailure, the handler should receive a proper Failure carrying the cause. Any other final state should arrive as the plain value, matching how deferred completions now report results.

Today DispatchSink implements ContextElement, and its getParent returns the handler cast to ContextElement when the handler is one. postToThread resumes the intercepted handler through StationUtils.resumeContinuation, and send submits to the handler directly. Both pass the state through Clock.wrapResult. DeferredCompletion is moving away from that wrapping: it completes with a new Failure for a HandledFailure and with the bare state otherwise, because the job keeps its final value unboxed. DispatchSink should follow the same rule.

I'll add one private helper that turns HandledFailure into Failure(cause) and returns any other state unchanged, and both send paths will use it. postToThread will call submit on ActivationUtils.intercepted(handler) directly. The ContextElement interface goes away. getParent stays, now returning a Dispatcher, and counts the handler as the parent only when it is a BaseContinuation, meaning a step of a coroutine. Callers of getParent and anything that treated DispatchSink as a ContextElement probably need a look. A test should check that a HandledFailure state reaches submit as a Failure with the same cause on both paths, that a plain value, including null, passes through unchanged, and that getParent returns null for a handler that is not a continuation.